The group info button binding no longer matches the classes it works with. It stores the item in a field named differently from the one its parent binding declares. It also reads a removal command under a name the item view model no longer has, so it won't compile or bind. Align it so the remove icon gets the item's command again.

Right now setViewModel registers the item at local id 0. It assigns the item to this.viewModel, sets dirty bit 0x1, and executeBindings reads the model back from viewModel. When bits 0x3 are dirty and the item is non-null, it takes item.removeMember. Elsewhere the names have moved. The base binding's stored field is probably mViewModel, and RemoveMemberItemViewModel probably exposes the command as removeCommand. The sibling member-item and member-search bindings get the same mViewModel switch. Renaming the binding's references is simpler than renaming the shared base field or view model back, which would ripple into other bindings. Some of those, like the invite-item and edit bindings, go the other way and use viewModel.

I'm keeping behaviour the same. Registration still happens before the field is stored. A null item still leaves removeMember null, so the icon gets a null command. A test should set an item, run executePendingBindings, and check that the icon's command is that item's removeCommand. It should also check that a null item clears it. I still need to check that RemoveMemberItemViewModel really declares removeCommand.